Several parameter names in the platform UI layer misdescribe what they hold. The presenter-transition `invoke` calls its container argument `toolbarView`. The YouTube factory calls a video ID `api_key`. The transition factory calls a background colour `duration`. This misleads anyone reading or calling the code. The names should say what the values are.

In `PresenterTransition.invoke`, the first argument has type `IContainerView`. The method casts it to `ContainerViewBridge` and takes its view group as `parentView`. So the argument is the container the transition runs inside, and nothing about it is toolbar-specific. The name `toolbarView` is probably a leftover, and it suggests the transition is tied to a toolbar. I rename it to `containerView`. The cast and the rest of the method stay the same, so behaviour does not change.

The same confusion shows up in `PlatformUIImpl`. `createPresenterTransition` passes an int it calls `duration` into the `PresenterTransition` constructor, but that value is a background colour. `createYoutubeView` passes a value called `api_key` into the YouTube views, but that value is a video ID. I rename both in the same pass. These are parameter-only renames, so callers do not change. I still need to check whether the interface declarations (`IPlatformUI`, the transition interface) and the `PresenterTransition` and YouTube view constructors use the same misleading names. A compile and the existing transition tests should be enough, since nothing new needs pinning down.